The curve factory methods on CurveBase are being renamed across the code base. The trimmed-surface class still calls the old endpoint and point-list factories when it builds a cross section, so it has to move to the new names without any change in behaviour. The class also lacks a few internal queries it needs. It cannot tell whether its underlying surface is flat within its tolerance. It has no ready access to the control polygons running along u and along v. It has no sample step count per direction that follows the number of control points.

When the cross-section code finds that all non-singular parameter points lie on one straight line in (u, v), it builds a segment from the first point to the last with CurveBase.fromEndpoints. In every other case it unwraps the refined points and returns CurveBase.fromPoints. With the factories renamed, these calls become createLine and createPolyline. The arguments stay the same: the first and last elements for the line, and the whole unwrapped list for the polyline. The behaviour should not change, and I am only aligning with the new API. Other callers of the old names have to be updated the same way, and I still need to check that none are left.

For the flatness query, I collect every control point through the surface's BasisFactory with toPointElement, so homogeneous points are compared as Cartesian points. I take the first point as the origin and measure the largest distance from it. I then ask the tolerance for an epsilon at that extent, so big and small surfaces are judged on the same relative scale. The first spanning direction is the first offset longer than eps. The normal comes from the first later offset whose cross product with it is longer than eps times the first vector's length. That threshold works out to the offset's distance from the first direction's line being greater than eps, so nearly collinear points do not produce a noisy normal. If no normal is found, all points coincide or lie on a line, and I report the surface as planar. Otherwise every point must lie within eps of the plane. The sign of the offset direction does not matter, because I compare the absolute dot product.

The polygon accessors generate one ControlPolygon per v index using getColumn for the u direction, and one per u index using getRow for the v direction. The counts come from getPointsV and getPointsU. The step helpers return the control point count of uParams and vParams. This is a simple first choice for sampling density, and it ties the sample count to how finely the surface is defined.

Tests should check the following. A flat grid with offsets below the tolerance is reported planar, and lifting one point beyond it makes the result false. A grid with all points on a line and a grid collapsed to one point both count as planar. The polygon lists have the expected sizes and orientation. A cross section that is straight in (u, v) still yields a two-point line, and other cross sections still yield the unwrapped polyline.